The code in TaskPresenter that builds the welfare-center list is cluttered. Every time a row is appended, the shared list is first cast to a raw List and stored in a one-off local variable, such as dd2, newTaskItems, dailyItems or welfareDescItems. One of these variables is even reassigned later for a different append. This noise makes the list-building logic hard to read and review. Rows should be appended straight to the shared list. The rows, their order and their content must stay exactly the same, so what the adapter shows does not change.

Right now the callback in TaskPresenter assembles `finalList` one section at a time: the luck-pan head, the new tasks, the daily tasks, the hot activities and the hot products, each behind its own condition, followed by the two welfare rows that are always added. Each append follows the same two-step pattern. The code writes `List x = (List) finalList;` and then calls `x.add(...)`. The local names differ, and in the new-task section `newTaskItems` is declared for the label row and then reassigned to the same list for the horizontal-tasks head. Every one of these aliases points at the same object, so they add nothing but lines and extra names.

My plan is to replace each pair with a direct `finalList.add(ai)` or `finalList.add(head)` and leave everything else as it is. The object each call appends, and the order of the calls, stay identical. That means the rows that come out, and their sequence, are unchanged in every branch: the luck-pan head, the label then the horizontal list, the label then the vertical list, the label then the grid, the label then the shop grid, and finally the welfare title and the welfare description.

The one thing I have to check is the declared type of `finalList`. The raw cast may exist only so that `VhData` and `VhListData` can be added whatever the list's element type is. If `finalList` is declared as a typed list, such as a list of the adapter's multi-item entity type, then both `VhData` and `VhListData` have to be assignable to that element type, or the direct calls will not compile. I still need to look at the declaration and at those two classes. If they do not fit, the right fix is to declare `finalList` with the correct element type. Keeping a cast at every call site would be the wrong answer. I also want to be sure `finalList` is effectively final or a field, since it is captured in the callback. Its name suggests it is, and I am not changing how it is declared.

There is a broader clean-up I could do in the same spot. `ad2` is still created as `(List) (new ArrayList())`, and similar raw-list temporaries probably exist for the other sections. I am leaving those alone. They build each section's own item list, which is a separate question from appending to the shared list. Keeping this change to the aliasing alone makes it easy to confirm that nothing about the rows has changed.

Removing the aliases also drops several local variables from the method, including the reused `newTaskItems`. I need to make sure none of them is read later in the method. From the way each one is used, they appear to be write-only. The surrounding comments stay true: `getTaskInfo()` is still dereferenced only inside the new-task and daily-task branches, and `finalList` still always ends with the two welfare rows.

A test should pin down the exact contents of `finalList` for a few response shapes. The first is a response where every optional section is empty, so the list holds only the welfare title and the welfare description, in that order, with the expected item types. The second is a response where every section is present, to check the full sequence of item types and that each head carries its sub-list. The third is a response with a single section, such as only the daily tasks, to confirm the label and vertical list land directly before the welfare rows. These checks should pass both before and after the edit.